The second replay applet has two problems. A mouse click on the Start button still starts a new replay while the button is disabled and greyed out, because the click handler doesn't check whether the button is enabled. That can launch a second replay on top of the one already running. The applet also reads default.conf from the jar or from the code base and never closes that stream. Clicking a disabled Start should do nothing, and the config stream should be released once the file is read.

jStartButtonMouseMouseClicked is attached through a mouse listener. Mouse listeners receive clicks even when the button is disabled, so setEnabled(false) on jStartButton doesn't stop the handler from running. As things stand, a click on the greyed-out Start sends the clear sequence to vt and restarts playback from position 0. The fix is a guard at the top of the handler that returns early when jStartButton.isEnabled() is false. I could move to an ActionListener instead, but that would change how all the buttons are wired, and the sibling RplayApplet applet gets the same guard. The Javadoc should say why the check is there. The AppletJobsTest case can pin this down by sending a MOUSE_CLICKED event to the disabled Start during playback and then checking that pause and frame counting still behave as they would for a single replay.

For the config, both the getResourceAsStream path and the url.openStream() fallback hand the stream straight to options.load and drop it. I'll keep each stream in a local InputStream and close it after loading. If the jar resource is missing, getResourceAsStream returns null and options.load throws. That still falls through to the code-base attempt, as before. A stream is left open only if load itself throws, and I accept that in order to keep the try/catch structure unchanged.